On the social detail screen, when a comment row is recycled to show a different comment, the reply list under it can still hold the replies of the comment it showed before. New replies are only added if their id is not already shown, so stale replies stay and appear under the wrong comment. Each comment row should show only its own replies.

The holder owns a nested reply list through replyAdapter, and those rows persist across bind calls. bindReply only fills an empty list or appends replies whose id is not yet present. That is fine when the same comment is rebound. But RecyclerView reuses holders, and bind(SocialComment) only calls setReplyId with the new comment id. It never resets the list, so replies from the previous comment stay visible. Dedup by reply id also means nothing forces a refresh.

My fix is to have the holder remember which comment it last bound, in a private field. At the start of bind, when data.getCommentId() differs from that field, I update it, then clear replyAdapter.getReplies() and call notifyItemRangeRemoved(0, oldSize), both only when the old size is above zero. I use Intrinsics.areEqual because the id's type is unclear and may be null. I don't clear on every bind, because that would throw away the persistence the class comment describes for rebinding the same comment. The first bind sees a null stored id, so it finds an already empty list and skips the clear. The class comment needs to say persistence applies only for the same comment. A test should bind comment A with replies, then rebind the holder to comment B and check that only B's replies show. It should also rebind A and check that its rows are kept and not duplicated.